The login select screen hands bare integer literals to MobileActivity as page indices. The value 1 is passed to openBrowser for the privacy policy and user agreement links, and as the "index" argument when opening SMS login. Other login and real-name screens use similar literals: 3, 11, 17 and 10232. Nobody can tell what these numbers mean or which page they point to, and one mistyped digit would send the user to the wrong screen with no warning. Each call should name the page or flow it refers to, and behaviour should not change.

In this fragment the number 1 is used in three places. phonePrivacyClick and userAgreementClick pass it as the last argument to openBrowser. openSmsLogin puts it under the "index" key when it pushes LGLoginBySmsCodeFragment. I read it as the index MobileActivity uses for the login select page, probably so the browser or SMS page knows where to go back to. The code does not say so. Nothing stops another caller from passing 2 or 3 by mistake.

I will replace each 1 with MobileActivity.LOGIN_SELECT_FRAGMENT_INDEX, defined once in MobileActivity. The value must stay 1, and the fragment needs an import of MobileActivity. I could have added local constants in each fragment instead. I chose MobileActivity because that is where these indices are read, so one shared definition keeps every sender in agreement with the receiver. The same pass covers the other call sites that use bare numbers:
- SMS code page index 3 becomes SMS_CODE_LOGIN_FRAGMENT_INDEX.
- Flow type 11 becomes FLOW_LOGIN_SWITCH_ACCOUNT.
- Flow type 17 in startRealName becomes FLOW_REAL_NAME.
- Request code 10232 in BrowserFragment becomes REQUEST_CODE_START_V_APP.

Each constant must equal the literal it replaces. Otherwise page routing or the request-code match in onActivityResult would break without any error. Any other place that still uses these numbers, for example a switch in MobileActivity over index or flow_type, needs a look and probably the same names.

Since behaviour must not change, a test should check each constant's value. It should also confirm that the argument bundles built by openSmsLogin and the browser entry points still carry index 1.